A SchuelerGruppe today only ties a group to a student's class membership. It records no subject and has no name, and its data can't be read from outside the entity. Groups need a subject (Gegenstand) and a name, which callers can read and rename, so subject-specific student groups can be formed and shown.

SchuelerGruppe currently has only a no-argument constructor and the fields above it, including id and schuelerKlasse. Nothing exposes those fields, and the group has no notion of which subject it belongs to or what it is called. Code that builds per-subject groups, probably alongside the wider work on Klasse and the navigation by Klasse and LehrerKlasse, therefore cannot use this entity. I'll add a ManyToOne to Gegenstand joined on an idGegenstand column, plus a plain gruppenName string. I'll also add a constructor taking the subject, the SchuelerKlasse and the name, and getters for id, gegenstand, schuelerKlasse and gruppenName.

I keep the no-argument constructor because JPA needs it. Only the name gets a setter. Subject and class membership define the group and are fixed at construction. The schema gains the idGegenstand column, so schema generation or a migration probably needs a look. A test should persist a group built with the new constructor, reload it, and check that the subject, membership and name survive, and that a renamed group keeps its new name.